The payment list adapter has a couple of readability warts. getItemId names its parameter `id` when it is really a row position. The row title is built through a throwaway StringBuilder around String.valueOf. Tidy both so the adapter reads plainly, with no change in behaviour.

In PaymentAdapter, getItemId(int id) ignores its argument and returns 0 for every row, which the Javadoc already says. Calling the argument `id` is misleading, because the adapter contract passes a position there. Renaming it to `position` matches getView, which already indexes items by `position`. In getView, the title is set from new StringBuilder(String.valueOf(option.getTitle())).toString(). That wrapping adds nothing: String.valueOf already returns a String, and for a null title it already yields "null". So passing String.valueOf directly gives the same text.

This is part of a wider cleanup of redundant locals and vague names across the codebase, so I am keeping it strictly cosmetic. I am not changing the constant-0 id, the icon selection by code prefix, or the background reset. A test should check that a row's title text is unchanged, including for a null title, and that getItemId still returns 0.